The market depth button in the symbol list should show only when depth can really be displayed. That means an account is active and the server has enabled level 3 quotes for the symbol. It should stay hidden for indices as it is today. Right now the list relies on a depth-availability check that has no real rule behind it in TradeUtils.

The symbol list view in SymbolListAdapter sets z2 to hide btnMarketDepth. z2 is true for indices or when TradeUtils says depth is unavailable for the active account. It currently goes through isMarketDepthAvailable$default with a mask of 12 and two nulls, which is a defaults-style entry point with an unclear form. TradeUtils itself has isTradeAllowed and executeOrPrompt but no depth rule, so the depth rule still needs to be defined. I am adding isMarketDepthAvailable(symbol, account) to TradeUtils. It returns false when there is no active account. Otherwise it looks up rulesByKey in the data cache with RuleKey(symbol.getQuoteKey(), QuoteLevel.QUOTE_LEVEL3) and requires isEnabled == true, so a missing rule also means no depth.

I am giving the function two plain parameters instead of defaults. That way the adapter calls it directly on TradeUtils.INSTANCE and the extra nulls and mask go away. The indices short-circuit stays. Tests should check these cases:
- the button is hidden for indices
- hidden with a null account
- hidden when the level 3 rule is absent or disabled
- visible when the rule is enabled and an account is active

Other callers of the old entry point probably need the same update.